The browser's bars always use one fixed set of sizes. Some layouts, such as small or cramped windows, need a compact variant, but there is no way for an enclosing screen to hand a different set of bar sizes down to the components that draw the bars. I want bar sizes to be supplied through the composition, in the same way colors and typography already are. Anything that supplies nothing should keep getting today's regular, non-compact sizes, so existing screens look exactly as they do now.

The browser components here already read the theme through the composition. They take ColorLocals.localColorScheme and TypographyLocals.localTypography and pass them to composer.consume, then cast the results to ThemeColors or TypeStyles to pick out values such as container, mutedContent, headingStyle, captionStyle and itemTitleStyle. Each of these locals is held in a local variable declared as LocalKey, both in the circular icon header and in the two list-item renderers.

For bar sizes I am adding a new composition-provided value of the same kind. It is typed as CompositionLocal and built from a default factory that returns Dimens(56.0F, 44.0F, 24.0F, false). That default is the regular, non-compact set, so any caller that provides nothing keeps today's sizes. The same type should also describe the color-scheme and typography locals, so that a component can treat all of its themed inputs the same way. Once ColorLocals and TypographyLocals expose CompositionLocal, these declarations as LocalKey will probably fail to compile, or at least disagree with the source they are read from. I could leave the variables as LocalKey if CompositionLocal turns out to be a subtype of it. I would rather name the real type so the code says what it holds. Only the declared type changes: the consume calls, the casts and the flag arguments passed to TextComponent.render and IconComponent.render stay exactly as they are.

The main risk is somewhere I miss. Every other place in the project that declares or accepts a LocalKey still needs a look, and so does the declared parameter type of composer.consume. ColorLocals and TypographyLocals need their field types brought in line. The code that provides values for these locals also needs checking, so that providing a color scheme or typography still works with the new type. Changing a declared type should not change the group structure or key hashing, and the comment about the empty else group keeping the group structure stable stays true.

A test should check that the icon header and both item renderers still resolve the same colors and text styles as before. It should also check that, with nothing provided, reading the bar-size local gives the regular values of 56, 44 and 24 with the compact flag false. A provided compact Dimens should replace that default for everything composed underneath it.